The state producer for the asset bottom sheet's view model does not compile. It assigns its field before calling super(0), and it calls an unclear method e() on the default-factory owner. Tie it to the real CreationExtras accessor so the fragment's view model resolves again.

FragmentViewModelStateProducer is a zero-arity Lambda holding the shared ownerLazy. Its invoke resolves the owner and returns that owner's default CreationExtras, or CreationExtras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. Two things are wrong. First, the constructor assigns this.ownerLazy before super(0), which Java rejects. Second, invoke calls e() on HasDefaultViewModelProviderFactory. That name is unclear, and it probably does not resolve now that the fragment extends BottomSheetDialogFragment directly. The fix is to call super(0) first and to use getDefaultViewModelCreationExtras(). The null fallback to Empty stays as it is.

The sibling store and factory producers need the same constructor reordering. The factory producer also needs b() replaced with getDefaultViewModelProviderFactory(). Otherwise the ViewModelLazy in AssetBottomSheetFragment still will not build. A test should check three things. A fragment owner's extras are returned. A plain ViewModelStoreOwner yields CreationExtras.Empty. The owner lazy is resolved only on invoke.